The PK match tests only cover one-on-one rooms. Nothing checks a three-a-side match (match type 3), so its rules can break without anyone noticing. The rules that need checking are these. A room needs exactly six players, and any other count is rejected. Teams are split and laid out with 张三's side on the left. A team wins on its summed score. MVP goes only to a player with no one scoring above him.

Quitting a room the server has already dismissed also needs checking. It should raise the "房间退出异常" dialog. 重试 should ask the server again. 放弃重试 should close the match without showing a result screen.

Today `paired(owner)` hardwires a two-player room. It logs in 10001 and 14002 in an order that depends on `owner`, and calls `pkBegin` with match type 1 for each. It then asserts that 孙七's group id equals 张三's, expects `getAllUsers` to return 2, and stores match type 1 in `PkSession`. Group messages come only through `fromSunQi`, which builds a `PKUser` with user id 1402 fixed in place. None of this can set up a six-player room, and none of it can send a score from any player other than 孙七.

I want one room builder that takes the match type and the other players' employee numbers. 张三 goes at the front when he is the owner and at the end otherwise. I would rather turn `paired` into a call to that builder with match type 1 and "14002" than copy the setup into a second method. That keeps every existing one-on-one test on the same path. The group check moves into the login loop: the first player to begin fixes the group id, and each later `getPkInfo` must return that same id. This generalises the old single assertion to any number of players. The user count expected from `pkGroupUsers` becomes the size of the player list, and `PkSession` gets the real match type. The re-login as 10001 after the loop still only matters when 张三 is the owner, because otherwise he is already the last one logged in.

For messages, I will add a `from(userId, …)` that does what `fromSunQi` does now. `fromSunQi` becomes a call to it with 1402, so the old call sites read the same. A wrong answer also needs a helper next to `answerRight`. Judging by how `answerRight` picks its option, the wrong option on the first question is probably "客户收入" and otherwise "错误". I will check for Q1 on screen to decide which one to click.

The new test starts as 赵六's room with 张三 joining last. First I hand `PkSession` only five of the users. Opening the PK activity should then toast "人数异常 5" and finish. Then I hand it all six and check the layout. My header container should hold three players including 王五 and 赵六, and the opposite container should hold 孙七, 钱八 and 李四.

Next come scores. 张三 answers right, and score updates arrive from user 2 and from 孙七. 赵六 (1401) then pushes the next question. The test pins the team figures shown in `tv_my_score` and `tv_target1_score`. On question 2, 张三 answers wrong and more updates arrive. Before 赵六 sends `pk_finish`, I mark the room dismissed in the backend store so that 张三's quit is refused.

The stored result for user 1 should read score 200, winOrLose 1 and mvp 0. His team wins, but 孙七 outscored him, so he is not MVP. Clicking 重试 must raise a fresh refusal dialog, different from the first, and leave the activity open. Clicking 放弃重试 must finish it. After idling, no next activity should have started, and user 1 should still be in the room's members list.

To support this, I need a `button` lookup that searches the dialog's `btn_layout` row by text. I also need a `quitRefused(before)` helper that idles until the latest dialog is showing, is not the previous one, and contains "房间退出异常，请重试". It then asserts that once more and returns the dialog. This matters because a retry that merely left the old dialog on screen would otherwise pass.